The shop screen tests, including the debug information screen test, each stand on their own with no common footing. Whatever every screen test should share has to be repeated or is missing, so the suite can drift apart and behave differently from class to class. All screen tests should share one common test base.

DebugInformationTest is a plain class under RobolectricTestRunner. It keeps its own DebugInformationFragment field and uses the ShopScreens helpers, MainActivity and ScreenFragmentBuilder directly, with nothing above it. Many sibling classes are built the same way: RedeemVoucherTest, GenericInfoTest, MoreMenuTest, StartChainTest, RatingsActivityTest and others. I want one place for behaviour that every screen test should get, probably per-test setup or cleanup of shared app state, so I am adding a common base class in the screens package and having each of these classes extend it.

I prefer inheritance to calling a helper from every class because JUnit runs a superclass's @Before methods before the subclass's own without any extra call. A class that forgets a helper call would silently miss it. I still need to check that the base's hooks work alongside each subclass's static @BeforeClass host() and any @Before methods, since JUnit runs superclass @BeforeClass and @Before hooks first. Apart from the new import and the extends clause, DebugInformationTest keeps its body and runner. A full suite run should show the tests still pass when classes run in any order.